The reply list in CommentListFragment2 still handles comment send and update events through the old core.framework.app.common.event classes. The event models now live in common.framework.app.event.model, so the fragment must use them, or it stops receiving new replies and stops broadcasting reply-count updates.

Right now onCommentSendSuccess subscribes to core.framework.app.common.event.CommentSendEvent and reads the model through getCommentModel(). When getTargetId() matches comment.getAbsId(), it prepends a local comment, updates the empty state, rewrites the reply count text and setReplyCount, and then posts a core CommentUpdateEvent. EventBus dispatches by parameter type. If senders now post the event type from common.framework.app.event.model, this subscriber probably never fires. Any listeners probably expect the new CommentUpdateEvent too, so the one posted here would also go unheard.

I'm keeping the fully qualified names so this doesn't clash with anything else the file imports. I'm only changing the types and the accessor, which on the new event is getModel(), and leaving the matching and UI logic as it is. Other senders and subscribers still need a look, to make sure nothing still posts or listens for the core types. A test should post the new CommentSendEvent with a matching target id and check that a reply is prepended and a new CommentUpdateEvent is posted. With a non-matching id, nothing should change.